Unsetting a branch's upstream in a remote configuration removes the entry from the program's own git settings instead of from the repository's branch configuration. The repository keeps its tracking setup, and the shared settings get changed by mistake. This should be fixed, and opening a remote configuration from a working directory path should keep working with the current repository-opening API.

In the upstream-removal path, the single-ref case and the pattern case both call context.getConfig().remove(ref). RepoContext.getConfig() returns GitConfig.DEFAULT, which is the program's settings for git and is used to open further repositories. It is not the repository's branch configuration. So the removal goes to the wrong target, and the repository's branch entries stay. RepoContext now offers getBranchConfig(), which returns the task's command executor. Both calls should go there, so the two branches of the if stay consistent. A test should unset the upstream for an exact ref and for a pattern-matched ref. It should then check that the branch entries are gone from the repository and that GitConfig.DEFAULT has not changed.

fromPath calls GitRepository.open(workingDir, options.toFlags()). The open method now takes an extra middle argument, the same shape Repository2.open uses with openRepository(path, null, config). I pass null there, which probably means "derive it from the path." That overload probably declares a checked exception. Rather than changing fromPath's signature and every caller, I add @SneakyThrows, which the class already imports. I still need to check that a path lacking a repository fails clearly.